In the guests list adapter, the local variables holding a profile's stub value and noble flag are named isSlaveStab and isFounder. Those names suggest booleans and other meanings, which misleads readers. They should match the getters they come from, with no change in behaviour.

In getView, the adapter reads profile.getStub() into an int called isSlaveStab and profile.getNoble() into an int called isFounder. The "is" prefix suggests a boolean, but both are ints compared against 0 and 1. Neither "slave stab" nor "founder" matches the getter, and "stab" looks like a misspelling. The nearby comment already talks about getStub() being 0. So I will rename them stub and noble after their sources. Nothing else changes: the info, avatar and badge are still filled only when stub is 0, and the badge is still made visible only when noble is 1.

A rename is enough. I could wrap the checks in boolean helpers, but that would change the code's shape for no gain. I also keep the raw values rather than converting them to booleans, so any other stub value still leaves only the nick visible. The inline comment says the badge follows getGuestNoble() rather than getNoble(), which disagrees with the call. That needs a separate look, and this rename does not settle it. Both names are local to getView, so no other code is affected. Existing rendering checks for stub 0 versus nonzero and noble 1 versus other values should pass unchanged.